The AppConfig statics that hold the current company folder, the year folder, the year number and the year's start and end dates are named companyName, companyAddress, companyPhone, companyTaxId and companyWebsite. The names say nothing true, which makes the code hard to follow. Rename them to match what they hold.

Today CompanyYearItemClickListener puts the chosen year number into companyPhone. It builds the year folder as companyName plus "YR", the number and a slash, and stores it in companyAddress. DashboardLayout points DatabaseHelper.databaseDir at companyName and databasePath at companyAddress, then passes companyPhone to loadFinancialYear. That method fills companyTaxId and companyWebsite with FIELD02 and FIELD03 from plusf01, and these get parsed as the period start and end. companyEmail probably holds the companies folder. None of the names fit, so I'm renaming them to companyPath, yearPath, yearNumber, companiesPath, yearStartDate and yearEndDate. I'd rather rename than add comments, because a comment at every use would still leave a misleading name behind.

Because these are public statics, every reader and writer has to move at the same time. That means the listener, the dashboard, its comments, and the test setUp methods that reset them. In this test, setUp clears companyPath, yearPath and yearNumber, and the bill test sets BillPrinter.billDate from yearStartDate. Other screens that touch these fields still need a search. There is no change in behaviour. The tests should keep passing with the new names, and StartCompanyTest should still find "1" in yearNumber after the year is opened.